The pay handler in the unpaid-charge screen is named doPay2, which suggests a leftover second variant and makes the code harder to follow. It should carry the plain name doPay, with the confirm button's behaviour unchanged, so the single pay path is clear to readers.

In ChargeUnPayActivity, tapping tv_confirm calls the private method doPay2(orderSn, payTypeCode, couponId). That method forwards to ChargingPileModel.getInstance().doPay with the same arguments and a ModelCallBack. The "2" suffix hints at a second variant, but this class only needs one payment route, so the name is just noise. I am renaming the method to doPay and updating the one call site in the click handler. Nothing else in the click handler changes, including the coupon branch and the back branch. Sharing a name with the model's doPay causes no clash, because the model call is qualified by the singleton instance.

The method is private, so other classes cannot call it. I should still confirm that no other doPay method already exists in this activity, since a duplicate with the same signature would fail to compile. No behaviour test is needed. Compiling, plus a manual tap on confirm to check the pay call still goes out, is enough.